Popup menus in the dog edit screen and other screens hold their menu in a variable of an unclear type, `l.q_2`. The type says nothing about what the menu is, and it does not match what `PopupMenu.getMenu()` returns. The menu should be typed as the AppCompat menu builder, consistently everywhere, so the code reads clearly and type-checks.

In `DogMenuClickListener`, the click handler creates a `PopupMenu` and inflates `R.menu.menu_edit`. It attaches `DogEditMenuListener`, then stores `popupMenu.getMenu()` in a local typed as `l.q_2`, tints it through `fragment.menuTinter.tint(menu)` and shows the popup. `getMenu()` is declared to return a plain `Menu`. The code only works if the declared type matches what the tinter expects, and `l.q_2` is an unclear name for that. The concrete object behind an AppCompat `PopupMenu` is a `MenuBuilder`, so I import `androidx.appcompat.view.menu.MenuBuilder` and cast `getMenu()` to it. I do the same in `PopupMenuHelper` and `PhotoOptionsClickListener`.

Relaxing everything to `Menu` is the other option, but the tinter and helpers probably take the builder type. I still need to check that `menuTinter.tint` accepts a `MenuBuilder` signature. A test should confirm that the edit popup still shows its tinted items.